Across the activities, the per-screen setup method is called `setupScreenshotListener`. It has nothing to do with screenshots. It wires up views, titles and click handlers, and in the vote screens it returns a layout id. The misleading name confuses anyone reading onCreate. It should carry a name that says it sets up the screen.

In this activity, `setupScreenshotListener` finds `nextButton`, `phoneEdit` and `phoneCodeEdit` and attaches the watchers that keep Next enabled only while both fields are non-empty. `onCreate` calls it before `initData`. Nothing in it listens for screenshots, and the same holds in the other activities. There it sets the title, shows the back arrow, or is empty. In the `BaseVoteActivity` subclasses it is an override that returns a layout resource. I'm renaming it to `setupScreen` everywhere. Adding a new method and keeping the old one as an alias would only keep the confusing name around.

The rename has to be consistent. The vote subclasses carry `@Override`, so the declaration in `BaseVoteActivity` probably needs the same rename, and I still need to check that. The activities extending `BaseTitleBarActivity` declare the method without `@Override`. If the base class or some caller still declares or invokes the old name, a missed spot could compile and then quietly skip the setup, so I'll search the whole project for leftover references. The call order in `onCreate` stays the same. Behaviour doesn't change, so a build plus a quick check that Next still toggles on this screen is enough.